The signup screen's handling of its own state is wired to general-purpose types instead of the signup's. When the signup finishes, the screen should pass the result on once. When the user asks for login, it should open the login screen once. While the signup is sent, the terms step should show a percentage as the security challenge is solved, then "Enviando o cadastro…". At present the back handler, the one-shot event effect and the progress label read types that do not match what the signup state holds. The screen should read the signup's own events and progress directly.

Today signupScreen remembers a generic BackAction for onBack. It reads the state's event as a PendingAction and launches an EventHandler keyed on event and eventFlag. In the terms step it treats submitStage as a SubmitStage, showing a percentage only when it is a ProgressState. None of these line up with the signup state, which carries done, goToLogin and progress, and an overwrite prompt. So the screen's typed reads and the effect class it builds do not fit the data the view model produces.

I want the signup state to expose those values under the names the screen already uses: event for done, eventFlag for goToLogin, submitStage for progress, and pendingOverwrite for the dialog. Then the screen only needs the right types: a signup-specific back action, SignupDoneAction for the event, and a signup event effect built from the view model, onAction, context, onPrimary and the collected state. For progress, the check becomes whether the stage is the signup's solving stage, and the cast reads its fraction. Keeping the existing field names means the remember keys, the launchedEffect keys and the progress logic stay as they are. Renaming everything through the screen would be a larger edit for no gain.

Several behaviours should hold unchanged. The effect restarts when event or eventFlag changes, and its block is rebuilt when any captured value changes. It hands on done through onAction before looking at goToLogin, and clears the transient state first so it runs once. The percent is truncated and clamped to 0..99, so 0.456 shows 45 and 1.0 shows 99. A stage equal to BarDefaults.INSTANCE shows "Enviando o cadastro…". Any other stage, including probably a null one, shows "Preparando o envio…". The determinate bar's value should follow the same solving fraction, or 0 otherwise. I still need to check that the view model's lookup and submit paths fill progress and done with the signup types.

A test should pin down these cases. The label should read 45 for fraction 0.456, 99 for 1.0, and show the sending text for the BarDefaults stage. A done event should invoke onAction exactly once and clear the state. goToLogin should call onPrimary once.